The mob classes still refer to the player type as Player, but the player class is now called EntityPlayer. They no longer compile, and code like the ice warrior's anger check can't recognise attacking players. Every reference needs to point at the renamed class so behaviour stays the same.

EntityIceWarrior imports unnamed.Player and, when it takes damage, checks whether the source entity is an instance of Player. If it is, it fetches every other entity in its bounding box expanded by 32 on each axis so nearby ice warriors also go after the attacker. The player class is now EntityPlayer, so both the import and the instanceof test have to name it. Keeping an alias or a subclass called Player would avoid touching each mob, but it would leave two names for one type. A straight rename matches what EntityIronside and EntityGelGuard are getting too: their AI task class arguments and damage checks move to EntityPlayer the same way.

The group-anger logic and the 32-block expansion stay as they are. Only the type reference changes. I should search the project for any remaining uses of Player, since further files change as well. A test should pin down that damage from a player still angers ice warriors within range, and that damage from a non-player entity does not.